Timer callbacks in RideLaterFragment check getActivity() for null and then call getActivity() a second time to post work to the UI thread. If the fragment detaches between those two calls, the second call returns null and the background thread crashes. The tick should instead be skipped cleanly.

Both timer_for_pay tasks in RideLaterFragment run on the Timer's background thread. Each one does `if (getActivity() != null)` and then `getActivity().runOnUiThread(...)`. Those are two separate reads of state that the main thread can change. If the fragment detaches between them, the null check passes but the second read yields null, and the timer thread throws a NullPointerException. I'll read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That makes the check and the use refer to the same object. I'm not adding a lock or cancelling the timer here because the race is only between the two reads, and a single captured reference closes it.

The file probably also needs an android.app.Activity import; I still need to check the import list. The bodies of the Runnables stay unchanged. The same edit goes into the other classes with this timer pattern, such as OneWayOfferTrip, TripConfirmationTimerTask and GettingConfFromDriverFragment. This is hard to test deterministically. At most, a test should confirm that a tick with no attached activity does nothing and does not throw.